Toast messages across the app are shown through many separate view classes: MessageToast, CustomToast, ExportToast, TipToast, ToastView and PlayerToast. Each caller picks one of these more or less at random. The same message, such as the export-failed notice, therefore goes through different helpers depending on the screen. We want every caller to go through a single toast component. That way export retries, export failures, permission hints and playback errors are all handled the same way and can be maintained in one place.

Today this fragment uses MessageToast in two places. One is the retry path: it shows export_retry_tip after setting reportEnabled to false and incrementing retryCount. The other is the failure path: it shows export_failed_by_appverify only when retValue is neither WHAT_EXPORT_CANCEL nor -401. Other screens do the same job with CustomToast, ExportToast, TipToast, ToastView or PlayerToast. Some of those pass an extra integer argument (3), and the method is show in some classes and showMessage in others. That spread is the problem. I will switch every caller to the one shared class, constructed with a context and the optional integer, and called through setText with the string resource.

The rest of the logic stays unchanged. That includes the cancel and -401 guards, the context?.let null check, and the use of the application context on the retry path. I probably need to confirm that setText actually displays the toast, rather than only setting text. I also need to confirm that the optional second constructor argument keeps the meaning the old TipToast and PlayerToast gave it. A test should check that a cancelled export or a -401 code shows no toast, that other failures show export_failed_by_appverify, and that a retry shows export_retry_tip.